Three problems on the school news detail screen. First, the audio mode set for voice playback is not reset when the screen is paused, so the device's audio can stay in a non-normal mode after the user leaves. Second, voice attachments whose URL itself contains "%" are parsed wrongly, which breaks the download and the duration shown. Third, "load more" on replies is enabled or disabled from the wrong count. All three should behave correctly.

In onPause I unregister the sensor listener and release PlayVoiceUtilsNew, but I leave audioManager in whatever mode the proximity-sensor handling probably switched it to, such as in-call for earpiece playback. So the mode outlives the screen. I reset it to AudioManager.MODE_NORMAL before the release. The voice string is "url%timer", and split("%")[0] and [1] cut at the first "%". A URL with percent-encoding then gets truncated, and the timer picks up a URL fragment. Cutting at lastIndexOf("%") keeps the full URL and takes only the trailing duration. A string with no "%" at all would still fail, as it does now with split, so that case is unchanged.

For pagination with nextCursor == -1, I compare against count. Right now I use replyChains.size(), which is probably the accumulated list, so after the first page it grows past count and wrongly keeps pull-load on. The size of the current page, replie.getData().size(), is what tells me whether this fetch was short. Tests should cover a URL containing "%", a final page shorter than count, and that the audio mode is normal after pause.